The gallery screen and its two list adapters, along with the playback screen, rely on bare numbers whose meaning is not obvious. Layout orientations are passed as 0 and 1, sizes as -2 and -1, and toast durations as 0 and 1. Long-presses are reported between the adapters and the activity as 1001 for video and 1002 for pictures. Anyone reading or changing this code has to guess what each number means, and the adapters and the activity can easily drift apart. Please make these values self-describing without changing any on-screen behaviour.

Right now the activity builds its action bar from linear layouts through ViewUtil.generateLinearLayout, passing 0 as the last argument for buttonBarLinearLayout, backLinearLayout and cancelLinearLayout. It passes 1 for imagePager and videoPager. That argument acts as the orientation, and Android's values are LinearLayout.HORIZONTAL = 0 and LinearLayout.VERTICAL = 1, so the three bars are horizontal and the two pagers are vertical. The cancel label is built with -2 and -1 for width and height, which are WRAP_CONTENT and MATCH_PARENT. In onItemLongClickListener the activity compares BEANID against 1001 to reveal mVideoGroup and turn on selection in videoAdapter, and against 1002 to do the same for mImageGroup and pictureAdapter. Any other value falls through both checks and nothing happens.

Nothing here is broken. The problem is that every one of these numbers needs outside knowledge to read. The long-press codes are the riskiest case. VideoAdapter hard-codes 1001 and PictureAdapter hard-codes 1002 in their onLongClick handlers, and the activity repeats the same literals. If one side changes, selection mode quietly stops working for that page, and no compiler warning points at it. The comment on onItemLongClickListener also spells out the raw numbers, so it goes stale the same way.

I want the three sites to share one definition of the codes. A Bean model type already exists, so I plan to use Bean.VIDEO_BEAN and Bean.PICTURE_BEAN in both adapters and in the activity. Before relying on them I need to confirm they are int constants holding 1001 and 1002, or at least distinct values, and that nothing else in the project still sends or expects the raw numbers. I could have defined private constants inside the activity instead, but then the adapters would keep their own literals and the link between the two sides would stay implicit. Keeping the codes with Bean puts the sender and the receiver on the same name. For orientation and sizes I use the framework constants directly rather than inventing wrappers, because LinearLayout.HORIZONTAL, LinearLayout.VERTICAL, LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT are what Android developers already recognise. I should check that LinearLayout is imported in the activity.

The same cleanup is worth doing in PlaybackActivity. There, Toast.makeText is called with 0 and, for the record-start message, 1. I replace these with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have exactly those values, so every toast keeps its current duration.

Edge cases are mostly about keeping values the same. If the LayoutParams imported in the activity is ViewGroup.LayoutParams or one of its subclasses, WRAP_CONTENT and MATCH_PARENT resolve to -2 and -1, so the cancel label keeps its size and margins. The orientation swap gives back 0 and 1 unchanged. The one real risk is the Bean constants: if their values differ from 1001 and 1002 while some other caller still passes the old literal, that caller would stop triggering selection mode. I also update the comments in both adapters so they name the constants instead of numbers.

A test should confirm that behaviour is identical. A long-press on a video item should make cancel visible, show mVideoGroup and put videoAdapter into show mode. A long-press on a picture item should do the same for mImageGroup and pictureAdapter. An unrelated code should change nothing. A layout check that the action-bar layouts are horizontal and both pagers are vertical would cover the orientation change, and the playback toasts only need a quick look to confirm their lengths are unchanged.